The pull-down list is driven by different method names on each screen: showFooter/hideFooter and notifyLoadFinished here, hideLoadMore/notifyDidLoad or notifyLoaded/notifyRefreshed elsewhere. Every list screen should use one consistent set of calls for load-more visibility and for finishing the initial load, refresh and load-more, so the screens stay uniform and maintainable.

This activity calls showFooter/hideFooter when it decides whether another page exists, and calls notifyLoadFinished, notifyRefreshFinished and notifyLoadMoreFinished from finishLoading for modes 10, 11 and 12. Other screens call the same widget with different names, such as notifyDidLoad/hideLoadMore in MyAccountOrderActivity and notifyLoaded/notifyMoreLoaded in TravelServiceResultActivity. I am consolidating PullDownView into one class with one API: enableLoadMore/disableLoadMore, notifyInitialLoadDone, notifyRefreshDone and notifyLoadMoreDone. So the fix here is renaming the calls. The mode numbers and the canLoadMore logic stay as they are.

I prefer renaming callers over keeping alias methods on the view. Aliases would preserve the scattered vocabulary. Edge cases stay in the view: enableLoadMore adds the footer only when it is not already shown, and disableLoadMore removes it only when it is, so repeated calls are harmless. I still need to check that this activity's listener and initial-loading call match the new names, as the other activities do. A test should pin down that the footer is added exactly once, is removed when no more pages exist, and that notifyLoadMoreDone resets the loading flag so a later load-more fires again.